The Glide module gets its network client through an unclear type `l.x` and a method `b()`. The shared HttpClientHolder now hands out a standard `OkHttpClient.Builder`, so this module no longer lines up with it. Glide image loads should keep going through a client built from that shared builder.

Right now `registerComponents` takes `HttpClientHolder.getInstance()`, calls `getBuilder().b()` to get an `l.x`, and passes it to `OkHttpUrlLoader.Factory`. It then calls `registry.replace` for `GlideUrl` to `InputStream`, so every GlideUrl load uses that client. `HttpClientHolder.getBuilder()` now returns `OkHttpClient.Builder`, and the WebSocket client is moving to the okhttp3 names too. That leaves this module referring to a type and method that no longer match the holder. Glide's OkHttp integration factory probably expects the okhttp3 client type directly anyway.

The smallest fix is to import `okhttp3.OkHttpClient` and call `build()` on the holder's builder. I'm not adding a wrapper or a cast, because the holder already exposes the right type. I keep `replace` rather than `append` so the shared timeouts, `HeaderInterceptor`, and SSL settings still apply to image loads. The builder is shared and mutable, so anything that changes it before `registerComponents` runs would show up here too. A test should check that the module compiles and registers a factory whose client carries the holder's 10-second timeouts and its interceptor.